Resource references in the premium composables, and in other screens, go through nested R classes by their binary names, such as R$string, instead of the normal R.string form. This reads oddly, breaks from normal Android source style, and can confuse tools and readers. The code should use the standard R.string form throughout.

Right now PremiumComposablesKt imports com.garvovan.gano.R$string and passes R$string.other_apps_update and R$string.app_premium to c0_2.m to get the labels it renders in FontFamilies.Default at size 12. The dollar form is the JVM binary name of the nested class. In source, the conventional and readable way is to import the outer R class and qualify through it. Other screens do the same thing with com.garvovan.castro.core.common.R$drawable and R$string, so I'm fixing them the same way in one pass rather than leaving a mix.

The fix is to import com.garvovan.gano.R and write R.string.other_apps_update and R.string.app_premium. I'm only changing how the names are written, so the resource IDs c0_2.m receives should be identical. One thing I need to watch is that no other class named R is already imported in these files, which would clash. After that, a build confirms everything resolves, and the premium and update labels should show the same text as before.